When the dynamic radio list loads a page from the JSON cache, the total page count is never restored. It stays at its previous value, which is 0 on first load, so pulling up the footer never fetches more pages. Cached loads should support paging just as network loads do.

Right now the loader looks up the cache under the URL plus "-" plus the page number. On a hit it parses the cached SongListByDate list and skips the network, so totalPage is never set. Only the network path updates totalPage, and the old comment says so outright: after a cached first load, totalPage stays 0 and footer refresh stops. The simplest fix is to cache the total next to the page data. When a non-empty page is written, I'll also write totalPage under a separate "-total" key. On read, I'll only take the cache path if both the page entry and the total entry are present and non-empty, then parse the total into totalPage.

Requiring both entries covers caches written before this change, which have page data but no total. Those fall through to a network fetch, and that fetch writes the total, so the cache heals itself. Integer.parseInt runs only on a non-empty value we wrote ourselves; a corrupt entry would still throw, which probably needs a look. A test should cover three cases: a cached first load sets totalPage so the footer fetches page 2, a cache missing its total entry goes to the network, and after that fetch both entries are stored.